Alice's private chats can get mixed up when she talks to more than one friend. Suppose Bob has written to her, she opens a chat with Carol and writes there, then goes back and answers Bob. When she reopens each chat, each one should hold exactly its own messages, in order. Her outgoing messages should show as sent once the game server has confirmed them. Today this does not reliably hold. A message to one friend can end up missing, misplaced or shown as unsent after she answers another. Users need each conversation to keep its own history and delivery state.

The existing tests cover only one conversation: Alice opens Bob's chat from the contacts tab, exchanges messages and finds the session in the message centre. Nothing checks what happens when a second friend is involved. The scenario that breaks needs three things together: an incoming message from Bob, Alice starting a separate chat with Carol, and Alice then replying to Bob. I suspect the chat screen or the message store keeps state tied to whichever conversation was most recent. That could be the current session id, or the code that matches the server's echo of a message to mark it sent. If so, the echo of Carol's message, or the later reply to Bob, could be filed under the wrong chat or update the wrong row. I still need to confirm exactly where that happens before changing it.

I want the fix to follow each message's own conversation id all the way through. Guarding one screen against stale state would not be enough, because the same mix-up could come back through the message centre or when a chat is reopened. The sent flag should be set by matching the server's copy to the exact stored message, not to whatever chat is open at that moment.

The test needs a third user. I add Carol to the game server with her own ids and make her Alice's friend. Bob logs in and sends "hi alice" before Alice touches any chat, so his session already exists when she starts one with Carol. After each send, pumping the harness lets the server's copy arrive and mark the message sent. I check Carol's chat right then, before leaving it, so a failure there is easy to tell apart from a later one.

The final assertions reopen both chats from scratch. Carol's chat must hold only "hello carol". Bob's must hold "hi alice" and then "hi bob". Every outgoing entry must be marked sent. A small helper reads the list adapter and adds an "(unsent)" marker to any message whose send-success flag is not 1. That way one equality check pins down content, order and delivery state together.